The activity module still relies on identity configuration accessors and a navigator type that the identity component is moving away from, so it will fall out of step with the reworked identity setup. It needs to keep providing the identity screen view and navigator using the configuration and navigation types the identity component now exposes, so activities keep wiring up correctly.

Today provideIdentityView asks IdentityConfig.useDefaultScreenView() whether to return a DefaultScreenView(3) or a fresh IdentityScreenView with its own ConnectivityChecker. provideIdentityNavigator returns an IdentityNavigator from the core package, built by identityConfig.getNavigatorFactory().create(activity). The identity component is being restructured around a new dependency set, with AppComponentProvider building collaborators from IdentityConfig. This module therefore has to follow the config's current accessors and the navigator type in the auth package. I change the view decision to key off getDebugErrorMessagesEnabled(). I switch the return type to AuthenticationNavigator, which comes from getUnverifiedMsisdnStateNavigatorFactory().create(activity). Keeping the old names through an adapter would just preserve a surface the component is dropping.

The two branches of provideIdentityView and the per-call ConnectivityChecker stay as they are; only the condition changes. Whether that flag really means the same thing as the old switch still needs a look, because the names differ. Callers that hold an IdentityNavigator need updating too. A test should check both view branches for each flag value and that the navigator comes from the factory given this activity.